The lyrics client no longer builds against the current Valvotia SDK. The SDK's song-list result type is now `AlbumSearchResult`. The builders for the ranking and latest lists now belong to `SearchRequest` and `ArtistRequest`. The client still imports and casts to the old names. The client should compile against the SDK as it is now, and every list request should behave as before. The ranking request must still fetch the ranking list, and the latest request the latest list, and each should still return a `SongList`. This matters because nothing that depends on the client can build until it is fixed.

Today the client imports `SongListResult`, `RankingListRequest` and `LatestListRequest`. Each anonymous `BaseLyricsRequest` casts its result to `SongListResult` in `convertResult` and takes that type in `toSongList`, which wraps it in a new `SongList`. The ranking and latest requests also cast the builder returned by `setParams` to `RankingListRequest.RankingListRequestBuilder` or `LatestListRequest.LatestListRequestBuilder` before calling `build()`. In the SDK, `newRankingListBuilder` now returns `SearchRequest.RankingListRequestBuilder` and `newLatestListBuilder` returns `ArtistRequest.LatestListRequestBuilder`. Every `parseResponse` now yields `AlbumSearchResult`. None of the old references resolve any more.

The fix is to retarget the imports, casts and parameter types in this file to the SDK's current names. I considered keeping the old names alive inside the SDK instead. Java has no type aliases, and the request classes are final, so a subclass shim is not possible. I also considered dropping the builder casts. They are probably there because `setParams` returns a more general builder type, so I keep them and only change the class they name. The structure of each anonymous request stays as it is.

The part I need to be careful with is the mapping. The new names don't describe what the classes do. `SearchRequest` calls `/api/GetRankingList.php`. `ArtistRequest` calls `/api/GetLatestList.php`. So the ranking request has to keep using `newRankingListBuilder` with `SearchRequest.RankingListRequestBuilder`, and the latest request has to keep using `newLatestListBuilder` with `ArtistRequest.LatestListRequestBuilder`. Mixing the casts would compile badly or throw at runtime. The `SongList` constructor also still needs a look to confirm it accepts `AlbumSearchResult`. The SDK also renamed its `Observable` interface to `SdkListener`, so I need to check whether anything in the client uses `getLyricsObservable` or implements that interface.

A test should pin down that each request's `createCall` returns the expected request class for its builder. It should also check that `convertResult` accepts an `AlbumSearchResult` and returns a `SongList`. The empty-result path matters too, since the SDK returns `AlbumSearchResult.empty()` rather than null, and that should pass through to a `SongList` without error.